The helper that every screen uses to fetch lottery XML has a misleading name. It is called as if it sends a POST request, but the requests carry all their parameters in the URL query string, and the name does not follow Java's lower-camel-case convention for methods. The parse model's game-id getter has a doubled "IdId" name that is also confusing. Readers should be able to tell from the call sites what kind of request is made and what a getter returns, with no change in behaviour.

In this activity, the lottery list fetch calls ServerConnection.SendHttpPostRequest with a fixed XML URL. The two matching loops compare a LotteryResultsParsePojo against a LotteryResultsPojo on region, game id and game name, and they read the id through getGameIdId. Across the other activities the helper is always called with a fully built URL whose query string carries the passcode and game, and often dates, and nothing is ever passed as a body. So the "Post" in the name probably does not match what the helper does. Its body still needs a look to confirm that it issues a GET. The capitalised method name is also odd Java style.

I am going to rename the helper to sendHttpGetRequest in ServerConnection and update every caller. That includes MainActivity and the ticket checker, past-results, odd/even, sums, hot-numbers and graph activities, plus any others the compiler flags. I prefer a plain rename over adding a second method or keeping a deprecated alias. An alias would leave two names for one behaviour, and with every caller inside the app a clean break is cheap. Separately, I will rename getGameIdId to getGameId on the parse pojo and fix both comparison sites here. The pojo's definition and any other readers of the old getter have to change in the same step.

This is purely a naming change. The comparison logic, the break after setting the position, and the callback handling via handleXMLResponce stay as they are. The compiler is the main check. A sanity test should still confirm that the lottery list loads and that parsed results are matched to the right position as before.